View holders wire up item clicks and clear images in inconsistent ways. Some go through a static binder object, some through an ad-hoc util extension, and some through an image helper whose arguments are redundant. Item clicks and image clearing should behave the same while following one idiomatic convention across holders, so the holders are easier to read and maintain.

Right now EventViewHolder's init calls ClickBinder.bind with itself and the callback. ImageViewHolder calls setItemClickListener(callback) from a util package. So the same job has two spellings. clearImage goes through ImageViews.clear, which takes binding.image twice plus a string name for it, which is an awkward signature. I want every holder on the shared extension bindToItemClick(callback), still called once in init, as the comment there promises. For images I'll use coil's own clear extension on the ImageView, then keep the explicit setImageDrawable(null) so a reused holder never shows the previous image.

Other holders that use ClickBinder, setItemClickListener or ImageViews.clear probably need the same migration. After that the old helpers may be unused and removable, but that needs a project-wide search. I also need to confirm that bindToItemClick keeps the old semantics for positions. Tests should check that tapping an item invokes the callback once with the right data, and that clearImage cancels the pending request and leaves the drawable null.